The news details screen shows its date as a plain formatted date. The news list items and newsletter items are moving to relative date text, so the details screen looks inconsistent. It should show the same relative style. Its toolbar-colour failure message should also go through the project's normal Timber logging.

Right now getDateText in NewsDetailsViewModelImpl returns empty text when newsData is null or its timestamp is zero. Otherwise it calls DateFormatHelper.formatDate with the "news" tag and the injected dateFormatter. The list-side view models (NewsItemViewModel, NewsletterItemViewModel, AlertItemViewModel) are switching to DateFormatHelper.formatRelativeDate. If the details view keeps formatDate, a story would read one way in the list and another way once opened. So I swap the call and keep the same tag and formatter. The null and zero guard stays as it is, so "no date" still gives empty text. That zero-timestamp case is worth pinning in a test, along with a normal timestamp producing the same string the news item view model gives.

The toolbar colour lookup catches any Exception and logs through d.a.a_2.b, a call whose meaning is unclear. Other classes log the same kind of message through timber.log.Timber.d. I use that here too, so the message stays at debug level and goes through the usual logging setup. The fallback colour returned after the catch does not change.